The code around visible pages in PagerMeasureResult calls unclear helpers, st0.n0 and st0.v0, to get the first and last visible page. Readers cannot tell what those calls do. The code should instead call helpers whose names say plainly that they take the first and last element, without changing behaviour.

Today, inside the branch where index is between 0 and pageSize, PagerMeasureResult gets firstPage and lastPage through st0.n0 and st0.v0 on visiblePages, then casts each to je3. From where they are used I take these to mean "first element" and "last element". The names do not say that, so a reader has to chase the helper to confirm it. Elsewhere the same cleanup swaps the other unclear st0 helpers, such as y0, w0 and K0, for the standard Kotlin collection functions. I'll do the same here with CollectionsKt.first and CollectionsKt.last, and import kotlin.collections.CollectionsKt.

The main edge case is an empty visiblePages. first and last throw on an empty list, so the swap only keeps behaviour if n0 and v0 also threw and did not return null. That still needs a look. A test should cover a non-empty page list and check that the offsets computed from firstPage.m and the r flags stay the same.